The OkHttp client wiring takes its third dependency as `d.d.a.a.a`, a type whose name says nothing about what it is. `NetworkModule.createCache` builds it from a `Context`. The dependency should instead be declared as Chucker's `ChuckerInterceptor` throughout the network setup: the client factory, the provider that builds the value, and `NetworkModule` itself. The graph then names the HTTP-inspection interceptor plainly and stays consistent wherever the client is built.

Right now `OkHttpClientFactory` holds a `Provider<d.d.a.a.a>` named `cacheProvider`. It takes that type in its constructor and in `create`, and its static `provideOkHttpClient` takes a `d.d.a.a.a` and forwards it to `NetworkModule.createHttpClient` together with the logging interceptor and the header interceptor, which arrives as `Object` and is cast. What `d.d.a.a.a` stands for is unclear from its name. The only facts available are that `createCache` builds it from a `Context` and that it ends up in the client builder.

I am retyping it to `com.chuckerteam.chucker.api.ChuckerInterceptor` all the way through. That means changing `NetworkModule.createCache` and `createHttpClient`, the return type of `ContextFactory` and its `provideCache`, and this factory's field, constructor, `create` and `provideOkHttpClient`. I use the fully qualified name here rather than an import. This keeps the edit narrow and matches how the file already refers to `d.d.a.a.a`. I keep the `cacheProvider` and `cache` names for now. Renaming them would spread into the generated component, which still needs a look to confirm it passes a `ContextFactory` instance where this provider is expected. `NetworkModule` is also being touched for the web-service type, so I should make sure its imports still resolve.

A test should build the client from a real `ChuckerInterceptor` and confirm that `provideOkHttpClient` returns a non-null client. If `createHttpClient` is meant to install that interceptor, the test should also confirm it appears among the client's interceptors.